The adventure-mode settings fragment has local variable names that say the wrong thing. The per-quality factor holds a recording time per unit (for example NORMAL_QUALITY_RECORDING_TIME divided by PER_MINUTES), yet it is named as a size factor. The value passed to setVisibility is a View constant, yet it is named like a boolean. These names mislead anyone reading or changing the recording-time and visibility logic. The names should match what the values hold. Behaviour must not change at all. The sibling sensor fragment is being tidied in the same way.

In the setup path of Dcv008FragmentAdv, the code reads the quality byte from resultDataAdv and switches on QualityLevel. STANDARDQUALITY and default share one branch, then there are LONGTIMEQUALITY and HIGHQUALITY. Each branch sets a float to one of the *_RECORDING_TIME constants divided by PER_MINUTES. That float is then passed to calcRecordingTime together with recordingFileCount, and the result fills txtAdvRecordingTime. Every input to the float is a recording-time constant and it feeds only the time calculation, so the name recordingSizeFactor is misleading. The Japanese comment about capacity in MB per minute probably adds to the confusion. I'll rename the variable to recordingTimeFactor. It is declared once, assigned in three places and read once, and all of that sits inside this method.

In setAdventureModeOnOff, the int named isVisibility starts as View.GONE and becomes View.VISIBLE when isAdventureMode is true. It is then applied to seekAdvFileCount and four layout containers. The "is" prefix suggests a boolean, and the method already has a real boolean parameter called isAdventureMode, so the two are easy to mix up. Calling it visibility matches the name of the setVisibility argument.

I considered going further. I could fold the switch into a helper, or replace the int with a ternary on isAdventureMode. I'm keeping this to renames instead. The goal is readability with no change in meaning. The switch's fallthrough for unknown quality values is intentional and documented in the comment, and restructuring it would risk moving that fallback. The Japanese comments stay as they are. The companion work in Dcv008FragmentSen follows the same policy. It corrects onClickDefaultSenSorSensitivity to onClickDefaultSensorSensitivity and renames the parameters of displaySeekMasterValue and displaySeekLRValue along with their javadoc @param tags.

Both variables are local, so no callers outside their methods are affected. The compiler will catch any occurrence I miss. I need to keep the declared type float, though whether the division is a float division depends on the constants, not on the variable. If the constants are integers that would matter, and I'm not touching them either way. There is no new behaviour to pin down with a test. A check that the recording-time label shows the same integer for each quality level, and for an unknown quality byte, before and after would confirm the rename is inert. The same goes for a check that the five views are GONE when adventure mode is off and VISIBLE when it is on.